When the MDM pushes new app restrictions while the app is running, the stored settings update, but the Kerberos configuration file is only written once at startup. New values for the default realm or KDC therefore have no effect until the app restarts. Any managed-configuration change should rewrite the Kerberos config so that admins can repoint realms and KDCs without relaunching the app.

Right now `MainApplication.onCreate` sets `KerberosConfig.context` and calls `KerberosConfig.refresh()` once, near the end. The restrictions-changed broadcast probably goes through `loadConfiguration()`, which reloads the restrictions into `configuration` and rebuilds `license`, but it never touches the Kerberos file. So a new realm or KDC from the MDM reaches the settings store and stays out of the generated config. The natural fix is to call `KerberosConfig.refresh()` at the end of `loadConfiguration()`, after the restrictions and the license are both in place, because the config is built from both. That covers startup and every later change through one path, instead of adding a second refresh call in the receiver. It also means `KerberosConfig.context` must be set before the first `loadConfiguration()` call in `onCreate`, so I move that assignment up and drop the later refresh.

The existing restrictions-change test in `MainActivityTest` should also push `default_realm` and `kdc` values. Then it should wait for the config to be written, since the refresh may finish off the main looper; the `Kdc` host helper's `awaitConfig()` is for that. Finally it should check `KerberosConfig.getContent()`: the file starts with a `[libdefaults]` block naming the new default realm, and it contains a realm stanza whose `kdc` entry matches the configured address.